The binding classes set text through several different in-house adapters: TextBindingAdapter in various packages, TextAdapter, and one place using bindText. These scattered helpers should go, and all text binding should use the standard data-binding TextView adapter. That makes the behaviour consistent and leaves one less custom helper to maintain.

In LiveRankItemBinding the branch that also sets the followButton user id fills rankText with dataNickname and titleText with dataSort. It does this through a project-local TextBindingAdapter.setText imported from the adapters package. The sibling binding classes do the same job through copies of that helper that live in different packages, such as app.adapters, bindingadapters and textbinding. One uses a TextAdapter and another calls bindText. These copies probably do the same thing as androidx.databinding.adapters.TextViewBindingAdapter.setText. That method takes a TextView and a CharSequence and skips the write when the text has not changed.

I could instead keep one house adapter and point everything at it. Using the library adapter removes the duplication completely. In this file the change is only the import and the two setText calls. The followButton logic and the comment about the style on a full rebind stay as they are. A few callers pass null, which should leave the view empty. Nickname values may also be null, so a test should confirm that the nickname and sort texts appear after a rebind and that null clears the view. I still need to check that no remaining callers import the old adapters before those helpers can be deleted.